Two folder-copy tests for AssetsFileCopyUtils each repeat the same setup: they build a Recorder and copy the "model1/template" assets into the temporary folder with it. The duplication makes the tests noisier and invites drift if the call ever changes. The two tests should share that step while keeping their assertions, and the behaviour they check, exactly as they are.

Today copyAssetsDirCopiesEveryFileOfTheFolder and aFileThatCannotBeWrittenEndsTheFolderInError each create a Recorder, call AssetsFileCopyUtils.copyAssetsDir with context, "model1/template" and temp.root.path, and then inspect recorder.events and the files on disk, the first also checking recorder.progress. Only the pre-created directory differs between them: one makes the whole template folder, the other makes a directory where temp2.jpg should land so that write fails. The copy call itself is identical, so I'll pull it into a small private helper in the test class that builds the Recorder, runs the copy into temp.root and returns the Recorder, using Kotlin's also so it stays a single expression.

I keep the mkdirs setup inside each test rather than in the helper, because that step is what sets the two scenarios apart and should stay visible where it's asserted. The helper relies on the class's context and temp fields at call time, which is fine because the tests only call it after their own setup. No production code changes. The existing assertions, such as the start/progress/success and start/progress/error event sequences and temp3.jpg not existing after the error, should still pass unchanged. That confirms the refactor didn't alter behaviour.